Several Robolectric test classes each carry their own copy of the same steps: read the next activity the app started, check that it is the expected class, and build and set up that activity from its intent. Some copies clear the started-activity queue afterwards and some do not, and helpers such as the half-screen `open` have to pass an `Application` around just to do this. I want a single shared way for tests to pick up the activity the app just launched, with the same check and clean-up everywhere, so the tests stay short and behave the same way.

Today `HalfScreenAppTest` keeps an `app` field that it fills from `RuntimeEnvironment.getApplication()` in `setUp`. Its static `open(Application, PublicWeb, String)` calls `JumpHalfScreenApp` on the main page and then `start(app)`. `start` reads `shadowOf(app).getNextStartedActivity()`, asserts that the component is `HalfAppActivity`, clears the queue and returns a `Robolectric.buildActivity(...).setup().get()`. `MiniAppFullScreenTest` has nearly the same `started`/`start` pair. `WebActivityTest` and `MapVideoWebTest` inline the steps but never clear the queue, so an older start could still be waiting for a later lookup. `MiniAppBridgeTest` and `MiniAppPackageUpdateTest` reach into other test classes for these helpers.

Because every copy differs a little, I'm putting one generic helper on `Pages`, which already serves as the shared test utility for opening pages and calling `func`. It takes a `Class<T extends Activity>`, gets the application from `RuntimeEnvironment` itself, asserts the class name, clears the queue and returns the set-up `ActivityController<T>`. Returning the controller instead of the activity suits `MiniAppPackageUpdateTest` and `MapVideoWebTest`, which use the controller. Everyone else can call `.get()`. Because the helper finds the application on its own, `open` no longer needs an `Application` parameter, so the `app` field and the `Intent`, `Application`, `Robolectric` and `RuntimeEnvironment` imports in `HalfScreenAppTest` go away.

Callers need to change with it. `MiniAppBridgeTest` calls `HalfScreenAppTest.open(host, "shop")` and uses `Pages.started(HalfAppActivity.class)` for stacked pages. `MiniAppFullScreenTest.open` and `jump` lose their `Application` argument. One edge case is that clearing the queue is now the default everywhere, so tests that never cleared before now drop any earlier starts. That is what I want, but any test that expects to read two started activities in a row would need a look.

No new behaviour needs testing. The existing suites are the check. The sheet height, tabs and stacking assertions must still pass, and a wrong activity class must still fail on the class-name assertion.